The input-format checks live in one helper class that is reachable under two names. `ValidationUtils` is the real class, and its own doc comment says `ValidateUtil` is another name for it. Screens such as real-name verification still call the older name, so readers keep meeting two names for the same checks. Every caller should use `ValidationUtils` so there is a single name. The validation each screen performs must not change.

Today the real-name verification screen imports `ValidateUtil` and calls three of its methods: `isChinese` on the name, `isIdCard` on the card number and `isMobile` on the phone. Each call runs after its matching empty-length check. The contact, phone-input, confirm-password and modify-password screens do the same, either through an import or, in `BaseInputPhoneActivity`, through a fully qualified reference. Those screens use `isIdCard`, `isMobile` and `isPassword`. The only link between the two names is the remark in the `ValidationUtils` doc, and that invites drift. I could mark the old name deprecated and leave callers alone, but that keeps both names alive. Pointing every caller at `ValidationUtils` and dropping the alias remark from its doc is cleaner. Whether the alias class itself can then be deleted still needs a look.

The swap is only safe if `ValidateUtil`'s methods hand straight through to `ValidationUtils` and have no regexes of their own. I need to confirm that first, or the rules for names, ID cards, mobiles or passwords could quietly shift. The call order and the toast messages stay as they are. The local-only mobile check noted in the comment keeps its meaning. Afterwards, a project-wide search should find no remaining references to the old name, including fully qualified ones. A test should check that a fixed set of valid and invalid inputs gets the same accept or reject result for each of the four methods.